The WeChat bind-phone presenter builds its request chains with cryptic one-letter calls, `.b(...)` and `.e(...)`. Nobody can tell from reading that one dismisses the progress dialog when the request ends and the other subscribes and hands back a disposable. The rest of the user module is moving to the standard RxJava operator names, and this presenter should read the same way. Behaviour must not change: progress still closes on completion, and results still reach the same subscribers.

Right now `sendBindMsg` and `sendRegisterMsg` chain `.b(Action { view.dismissProgress() })` and then `.e(YxSubscriber…)`. `sendCodeForScene` uses only `.e(...)`. From how they are used, `.b` takes an `Action` that runs when the stream finishes, so it is probably `doFinally`. `.e` takes a subscriber and its result goes into `view.addDisposable`, so it is probably `subscribeWith`. The sibling presenters, WeChatSetPwd, AccountAndSafe and BindPhone, are being moved to `compose`/`doFinally`/`subscribeWith` with the same meanings. The new ForgetPwdPresenter already uses those names. So I rename these calls one-to-one. I am not reworking the chains, and I am not adding a result checker or a scheduler where none exists now. Doing either would change behaviour, not just naming.

I leave the subscribers' bodies alone. `sendCodeForScene` still has no finally step, so the existing comment still holds: when data is null the progress dialog stays up. That is a separate problem and does not belong in a rename. One thing still needs a look. I have to confirm that the return types of `userTask.sendNativeCaptchaAlt`, `sendNativeCaptcha` and `matchUser` really expose `doFinally` and `subscribeWith`, so that the Kotlin SAM `Action { }` form still resolves. A quick test should cover each presenter method: it should check that `dismissProgress` runs on both success and error where it did before, and that `onResult` gets the same `YxHttpResult`.